MediaPlayerManager no longer lines up with the player core it sits on. The core's callback contract now passes player objects as the adapter interface rather than the concrete media player class. Several callback methods have new names, and there is a new exception notification. Our own manager-to-host callback, the fullscreen container's attach listener, the seek call and the Wi-Fi check were renamed as well. The manager should build and behave exactly as before against these updated APIs, so playback, errors, seeking, mute and the no-Wi-Fi prompt keep working.

The manager implements MediaPlayerCallback from the videoplayer core and forwards events to a host-supplied callback. Today it imports the concrete mediaplayer.MediaPlayer and uses it in onPrepared, onError, onSeekComplete and onCompletion. It overrides onInfo(int, boolean, boolean) for seek reporting and onVolumeMute for mute changes. It stores a PlayerCallback and calls onPlayError, onVolumeMute and onNoWifiResult on it. It uses FullScreenContainer.OnViewAttachStateChangeListener, player.seekWithFlag, and NetworkUtil.isWifi. Every one of those names has moved, so these overrides and calls no longer match what they point at.

The core's callback interface now works in terms of IMediaPlayer from the adapter package. Its seek notification is onSeekTo, its mute notification is onSetVolumeMute, and it probably declares a new onException(int, int). Because the manager implements that interface, all of these must match exactly. Leaving a stale onInfo with @Override would not compile, and a missing onException would not compile either, since the class is not declared abstract. The host-facing callback is now PlayerManagerCallback, with onErrorListener, onSetVolumeMute and onNoWifiConfirmListener.

I am doing a straight rename rather than adding adapter shims or keeping the old signatures as deprecated bridges. The manager has no reason to know the concrete player class. None of the overridden methods use anything beyond what the interface parameter gives them. onSeekComplete, for example, reads the position from the manager's own player field, not from its argument. Aliasing the old names would just keep two vocabularies alive. The bodies stay as they are. onSeekTo keeps the same logging, the seekPosition assignment and the failure path that reports (0, 0) to the host. onError keeps showing controls when autoPlay is off and otherwise forwards what and extra. The replay path keeps calling resetBufferStats before seeking to 0 with the flag set to true, then notifyReplay, savePosition and reportReplay. The Wi-Fi gate keeps the same condition, OR-ed with ignoreNetworkTip.

There are a few edge cases. For onException I have no defined behaviour to add, so it gets an empty body. Inventing error handling here could double-report alongside onError, and exceptions stay unhandled as before. The seek failure path still relies on callback being non-null before calling onErrorListener. The no-Wi-Fi confirm and cancel paths still call reportNoWifi before notifying the host, now through onNoWifiConfirmListener with true or false. I also need seekTo(0, true) to keep the meaning seekWithFlag had. It probably does, but I want to check the player's implementation so the second argument still means the same flag.

Other code has to follow. Every class that passes a callback to setCallback probably implements PlayerCallback today and needs to move to PlayerManagerCallback with the renamed methods. Anything else that implements MediaPlayerCallback, uses the old attach listener type, or calls NetworkUtil.isWifi still needs a look, unless those were updated alongside. I also want to confirm that OnCompletionListener on the host callback kept its name, since this call site is unchanged.

A test should drive the manager through the core callback with a stub IMediaPlayer and a recording PlayerManagerCallback. It should check that an error with autoPlay on reaches onErrorListener with the same what and extra. A failed seek should yield onErrorListener(0, 0), and a mute change should update volumeMute and reach onSetVolumeMute. Confirming and declining the no-Wi-Fi prompt should deliver true and false to onNoWifiConfirmListener. Replay should seek to 0 and save position 0. onException should also run without side effects.